The detail fragment, along with several other screens, is full of leftover debug code. Strings are built and assigned to locals like `s` and never read, a `Handler` is created and never used, and an import now exists only to feed one of those strings. None of it is logged or shown anywhere. It clutters the code, triggers unused-variable warnings and does string work on hot paths such as video play/pause and toolbar setup. I want this dead code gone so the fragment only contains what it actually does, with no change in what users see.

In the detail fragment, many methods build a descriptive string and assign it to a local, usually `s`, and then never touch it again. This happens in `playVideo`, `setUpToolbar`, `onTopVisible`, the similar-themes response handler, `setUpCarouselWithThemes`, `onViewStateRestored` and the player release catch block. The block that reads `getPurchaseTransaction()` also assembles a long "ActionableStringPayload" string from `getSourcePosition()`, `getSourceSection()`, `appAttrib.shortname` and `DeepLinkManager.lastDeepLink`. None of these values reaches a logger, a view or an analytics call. They look like breadcrumbs from a debugging session whose logging call was later stripped. The player setup also creates a `mainHandler` with `new Handler()` that is probably not passed to anything. I need to confirm that no media source or listener in that block takes it before I drop it.

The aim is to delete these dead assignments outright, not to route them into a real logger. Turning them into log calls would be a separate product decision. It would also add string building and I/O on paths like play/pause and swiping between themes. If nobody reads the output today, the simplest honest fix is to remove them. With the payload string gone, `DeepLinkManager` appears to have no other reference in this file, so its import goes too. I should double-check that before removing it, or the build will break.

Removal is not a pure no-op in every case, so I want to walk the edge cases. String concatenation evaluates every operand. The payload string dereferences `appAttrib.shortname` directly, so a null `appAttrib` there would throw today and will not afterwards. That is acceptable, but the purchase paths that follow still need a look for the same assumption. The same string calls `getSourcePosition()` and `getSourceSection()`. I need to check that these are plain getters with no side effects. In `setUpCarouselWithThemes`, `themes.size()` is harmless because `themes` is iterated right after anyway. `new Handler()` with no argument binds to the current thread's looper and fails on a thread without one. Dropping it can only remove a possible failure. In `playVideo` and `setUpToolbar` the strings already null-guard `appAttrib`, so removing them changes nothing.

In the release method, the catch block ends up empty. Exceptions from `mExoPlayer.release()` are swallowed there already, and this cleanup neither fixes nor worsens that. Whether swallowing is right is a separate question I am not taking on here.

The same pattern exists across the codebase, so I am cleaning the sibling classes in the same pass. That includes the cover-click listeners in the single- and dual-column fragments and `FragmentAllNew`, `ThemeActions`, `SoftKeyboardManager`, `BannerView`, `HighlightViewpager`, `TabIndicator`, `BaseFragmentDrawer` and `DetailFragment`. In `SoftKeyboardManager.setState`, a whole `if (this.state != state)` block existed only to build a message, so it goes as a block. In `FragmentSingleColumn`, the result of `getExtraData` was stored in an unused boolean. I keep the call and drop the variable, since the call itself may have effects. Unused locals such as the `Rect`s in `TabIndicator` and the container lookup in `BannerView` go, and the `Rect` import goes with them.

There is little new behaviour to test. The main guarantees are that the project still compiles with the pruned imports and that the unused-variable warnings for these locals disappear. I also want a manual pass over the detail screen to confirm the rest of it still behaves as before. That covers video play/pause on visibility changes, swiping to previous and next themes, the similar-themes carousel appearing, and the purchase flow. If unit tests exist around `setState` in the keyboard manager, they should still show that state is not updated once the activity is destroyed.